The update dialog code is hard to follow. Its main routine pulls the version name, version code, download address, changelog and checksum into locals named v, c, prev, n and u. Some of the fields they come from have names that do not match what they hold, so a reader cannot tell which string goes where in the install and skip handlers. I want these values to read as what they are, matching the descriptive naming now used elsewhere in the app. The dialog should look and behave exactly as it does today.

In runMain the runnable casts its target to MainActivity and copies its fields into single-letter locals. v comes from version and c from code. prev is cast from first, n from notes, and u from url. After that, v is prefixed with "v" for the header badge. n has its escaped "\n" sequences turned into real line breaks and is then trimmed for the notes block. prev, v and u go to UpdateInstallClick along with the dialog and the activity. c goes to ButtonActionClick for the skip button. Nothing in these names tells a reader what any value means. The field names make it worse: first is really the download URL, and url is really the expected SHA-256 that the installer gets. Anyone reading the install click call has to trace each one by hand.

I will rename only the locals, to versionName, versionCode, downloadUrl, changelog and sha256. Renaming the fields would be a better fix in principle, but it would spread to the constructor and every place that builds this runnable, and this pass is only about readability. With clear locals, the place where each field is unpacked now also documents what it holds. I will keep the casts, the argument order and every use exactly as they are, so behaviour cannot change. Before I commit, I still need to check the parameter order of UpdateInstallClick, to be sure the third and fifth arguments are the URL and the hash.

The skip comment currently refers to "version code c". I will reword it so it no longer names a local that will not exist. The comment on the install click still describes its arguments as "the earlier value … and the url". That wording probably deserves a look later, since it does not match what is passed. The sibling files are getting the same kind of renaming, with meaningful parameter names replacing z, str and i.

There are no new edge cases. The string casts and the null handling stay the same, and the finishing or destroyed guard is untouched. A test would only need to confirm nothing moved. The install listener should receive the download URL, the version name and the hash in the same positions as before. The skip listener should receive the version code. The badge should read "v" followed by the version name.